When a function's type is built, attributes that belong on types, such as `@convention`, `@escaping` and `@autoclosure`, should stay on the resulting type. Symbol attributes give no way to tell such type attributes apart from the rest, so callers cannot decide which ones to keep.

Today the `SwiftSymbolAttribute` interface says whether an attribute is built in (`isBuiltIn`), but not whether a type can carry it. Code that builds a function's type from a declaration therefore has no simple way to decide which of the declaration's attributes should go onto the type. I could hardcode the three names where they are used. But `SwiftAttributeHandler` already keeps the table of valid attributes per kind. Its `PARAMETER_TYPE` kind is the set that belongs on a type, so I derive the answer from that by matching on `name`. Then there is a single source of truth.

I make it a default getter on the interface, so existing implementations don't need to change. One thing I still need to check is whether names in the handler are stored with or without `@` in the same way as `name`. A test should pin down that `@escaping`, `@autoclosure` and `@convention` report true, and that a property wrapper or a non-type built-in reports false.